On the campaign page, tapping a link to another of the shop's own pages, such as "my orders", does nothing: the page stays put and nothing opens. Such a link should open that page inside the app, the same way links from other shop pages do, so a campaign can send shoppers on to their orders and similar pages. Phone and mail links on the campaign page should keep opening the dialer or the mail app. A test should cover the my-orders case.

In CampaignActivity, the web view client's shouldOverrideUrlLoading always returns true. Its first check is FilterUtil.isInUrlFilterList(url), and any url that matches is dropped with no further handling. After that come the special page, which opens natively, then whitelisted urls loaded in this view, and finally PageUtils for everything else. Because the tap does nothing at all, the shop page links are probably being caught by the filter list and never reach PageUtils, which is the step that should hand them to the app's single page.

I don't want to take entries out of the filter list, since other screens may rely on it. Instead I'll replace that first check in this client with PageUtils.handleTelOrMail(context, url), so tel: and mailto: links still go to the dialer or mail app and everything else moves on through the remaining checks. I'll update the method's doc comment to describe the new order and drop the FilterUtil import. I still need to check whether the filter list blocked anything else on campaign pages that should stay blocked. I also need to confirm that the my-orders url is not on the whitelist, because a whitelisted url would load inside this view instead of opening a new page.

The test opens a campaign through VMRouter with a main-host campaign url and lets the main looper idle. It then calls the web view client's shouldOverrideUrlLoading with URLConstants.getAllOrdersUrl(). It should check that the call returns true, that the next started activity is SinglePageActivity, and that the link is passed through unchanged as the "url" extra.